On the Send to screen, choosing everyone and then nobody does not properly handle a phone contact the user picked beforehand. Select-none should clear the friends but keep that contact chosen, and the recipient field should then show who is still chosen. The test also needs to check this, so the toggle cannot quietly drop a hand-picked contact or leave the field out of date.

Right now the test runs select-all over the friends and expects bob, carol and TeamMivoro. It checks that the label changes to txtButtonSendToOption3, runs select-none, waits for an empty choice, and only then taps Zoe Park. Because of that order it never covers a phone contact that was chosen before the toggle. It also never checks what the recipient field reads after select-none. That is the case the task describes, so the toggle code probably needs a look: select-none should clear only the friends, and it should refresh the field text rather than only the internal choice.

I'll move the tap on Zoe Park ahead of the toggle. Select-all should then give bob, carol, TeamMivoro and Zoe Park in that order, with the same label. After select-none, the test should wait until the field reads "dave Zoe Park " and then assert that the chosen list is just Zoe Park. Waiting on the field text rather than on the list catches a refresh that never happens.